The routine that turns a relative time string such as "1y2mo3d" into a date spells out every unit in a long switch, one case per unit. It is bulky to read. Adding or changing a unit means editing the switch and the parsing pattern separately, with nothing to show they belong together. I want the unit-to-calendar-field mapping held in one compact place, like the timer unit tables already in this class. Parsing must behave exactly as it does today.

Right now the loop runs `matcher.find()` over the input. For each match it takes the number, negates it unless `future` is set, and switches on `matcher.group(2)` to pick the `Calendar` field for `c.add`. The cases are "y", "mo", "w", "d", "h" and "m", and anything else falls into a default that adds seconds. That works, but it is twenty-odd lines of near-identical cases. The mapping from unit to field is buried in control flow instead of sitting next to the `DATE_DIFF` pattern that defines the units.

I'll follow the style the class already uses for `TIMER_UNITS` and `TIMER_UNIT_MS`: two parallel static arrays, one of unit strings and one of `Calendar` constants in the same order. The loop then looks up the unit's index and calls `c.add` once. A `Map<String,Integer>` would also work, but parallel arrays match the neighbouring code. Looking up through `Arrays.asList(...).indexOf` is cheap for seven entries. It does need a `java.util.Arrays` import.

The main edge case is a unit missing from the array. `indexOf` would return -1 and the array access would throw, where the old switch quietly used seconds. The pattern only lets through y, mo, w, d, h, m and s, and all seven are in the table, so this can't happen as long as the pattern and arrays stay in sync. "mo" versus "m" is decided by the regex, which lists "mo" first, so nothing changes there. A test should check each unit in both directions, a combined string, "mo" against "m", and that input with no match still throws "Illegal time format: ".